On the blacklist screen, tapping the search icon searches with an outdated keyword instead of the text currently typed in the search box. Also, clearing every selection leaves the previously chosen entity active. The search icon should use what the user typed, and an empty selection should reset the chosen entity.

When the search icon (R.id.ivSearch) is clicked, the handler calls loadData(keyword) and hides the keyboard, but it never reads searchEdit first. So keyword holds whatever was last assigned elsewhere, possibly nothing. The simplest fix is to read searchEdit.getText().toString() into keyword inside that case before loading, so later reloads also see the current text. I could pass the text straight to loadData, but other paths probably reuse the keyword field, so updating the field keeps them consistent.

In updateSelection, a non-empty set may assign a fresh BaseInfoConfigEntity. An empty set skips that branch entirely, so selectedEntity keeps its old value and reload() still runs with it. I'll add an else branch that sets selectedEntity to a new BaseInfoConfigEntity, and I'll fix the doc comment so it says an empty set clears the entity while the label stays. Tests should check that the search icon passes the current edit text, and that an empty selection set results in a blank entity before the reload.